The constraint-layout content classes for the order details and bottom-sheet dialogs refer to the constraint-set and channel types by unclear short names such as z1_2 and g_2. Readers cannot tell which library types these are, so the code is hard to follow and review. The types should be referred to by their real, readable names, with no change in behaviour.

Right now ConstraintLayoutContent declares its start and end states as MutableState<z1_2?> and its channel as g_2<z1_2>. Inside SideEffect it wraps a clone of scope.d0() in z1_2. If either state is null, it sets start and then points end at the same instance. What these names mean is unclear. From the way they are used and their packages, z1_2 is the constraintlayout compose raw constraint set, and g_2 is kotlinx.coroutines' Channel. The fix is to import RawConstraintSet and Channel and use them in the fields, the constructor call and the comment. I am renaming, not adding a wrapper or alias. Aliases would keep two names for one type, and the sibling classes get the same direct renames.

Every collaborator has to agree on the parameter types, or the class will not compile. That means Row2TickItemContentDelegate, ConstraintLayoutInlined1Effect, ConstraintLayoutInlined1, RowTickItemContentDelegateLambda and RowTickItemConstraintLayout1. Some of those also need other readable names, such as Ref, ResourcesCompat and the compose res helpers. Calls like scope.d0() and channel.z stay exactly as they are. The clone-then-wrap order and the null-check seeding must stay identical. A test should still pin down two things. On the first effect run, start and end should refer to the same RawConstraintSet instance. Later runs should go through the channel.